The tab pager adapters in the home screen, the older home screen and the filter results screen each name their context property with an unclear `mContext_`, and one of them stores its data awkwardly. These adapters should read cleanly and consistently, and tab rendering must not change.

Each `PageAdapter` takes a `FragmentManager`, a context held as `mContext_`, and a list of type beans. The context is used in only one place, `getTabView`, where it goes to `LayoutInflater.from` to inflate `item_home_tab` and fill `tv_type_name` with the bean's name. The name `mContext_` is an unclear form that follows no Kotlin convention. In the filter results adapter, `data` is a plain constructor parameter copied into a separately declared `val` inside an `init` block. A `val` constructor parameter does the same job in one step.

My plan is to rename the property to `context` in all three adapters and make `data` a `val` parameter in the filter results adapter. Renaming only this file would leave the three copies inconsistent. Since `context` is a public `val`, any outside reads of `mContext_` probably need updating, and I still need to check for them. Callers pass arguments by position, so construction should not change. A test only needs to confirm that the tabs still inflate and show the right names.